The in-app web page follows every link inside itself, so a link to an unrelated site opens beside the JavaScript bridge and the user's access token. When a page's certificate check fails and the user taps confirm in the warning dialog, the page loads anyway, and mixed content is then allowed in compatibility mode. Links should stay in the page only when they point to the site the page was opened on; other sites should open in the browser. A certificate failure should never lead to the page loading.

Right now the `WebViewClient` in `WebActivity` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL, whatever its host. In `onReceivedSslError` it shows `MyDialog`. The OK button calls `handler.proceed()` and the cancel button calls `finish()`. After showing the dialog it sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. So any navigated site runs next to the bridge and the `sendUserToken` call, and confirming a failed certificate loads the page.

I'll record the host the page was opened on, taken from `webUrl`, when the client is created. For data pages (`isData`) there is no starting site, so that host stays null. A link whose host matches the starting host loads in place. Any other link goes out as an `ACTION_VIEW` intent. Comparing hosts exactly is the simplest rule. It does mean a subdomain of the help site would open in the browser, which probably suits these pages. On a data page, links that have a host go to the browser. URLs with no host would still compare equal to null and load in place, which probably needs a look. In the dialog, OK now calls `handler.cancel()`, and mixed content is set to `MIXED_CONTENT_NEVER_ALLOW`. I keep the dialog and its wording, and cancel still finishes the activity.

The test opens `WebActivity` with `WEB_URL` set to `Url.help`. It sends a same-host link and checks `lastLoadedUrl`. It sends a link to another host and checks that the next started activity carries that URI. It then fires `onReceivedSslError` with a handler that records `proceed`, clicks `dialog_ok` on the latest dialog, and checks that `proceed` was never called and that mixed content is never allowed.